The motor service binder interface (IMotorService) is written with bare numbers for its transaction codes: 1 and 2 for its two calls, plus the raw bounds of the user call range and the interface-query code. Readers have to work out what each number means, and the stub and proxy must be kept in sync by hand with nothing tying them together. I want the stub's dispatch, its name lookup and the proxy's calls to refer to each code by a meaningful name. The codes on the wire must stay exactly as they are, so existing callers and services keep working.

Right now Stub.onTransact checks the interface token when the code is between 1 and 16777215 and answers 1598968902 with the descriptor. It sends 1 to reopenMotorCamera and 2 to forceMotorCameraClose. getDefaultTransactionName maps the same two numbers to names and returns null for anything else. Proxy passes the literal 1 or 2 to mRemote.transact, with flag 0 in both cases. Nothing is broken, but the literals repeat across three places, and a typo in any one of them would quietly misroute a call. The same cleanup is happening in the sibling interfaces, and this file should match them.

I'll give each method its own per-method transaction constant on Stub with values 1 and 2. I'll use the inherited FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION for the range check and the descriptor query, since Stub is a Binder and sees them unqualified. Proxy is a separate class, so it refers to the method codes through Stub. I'm not introducing an enum or a lookup table. The if/else shape stays the same on purpose, so control flow and null returns don't change. This includes the inverted test in getDefaultTransactionName, which still returns null for any code other than the two method codes.

The main risk is a constant whose value differs from the old literal. That would break compatibility with the other side of the binder, so the values have to be exactly 1 and 2. The synchronous flag 0 on both proxy calls stays as a literal here. A test should pin down four things. The names for codes 1 and 2 must be right, and other codes must give null. Each proxy method must send the same code the stub dispatches on. The interface query must still return the descriptor. Token enforcement must still apply only inside the user range.